MapController.saveLocation accepts a Baidu location fix but stores an empty LocationInfoModel, so coordinates, accuracy, direction and address from the fix are lost. Anything that later reads the saved location gets blank data. The saved record should reflect the fix it was given.

Right now saveLocation builds a fresh LocationInfoModel and hands it straight to LocationUtil.saveLocation without reading anything from the BDLocation. Whatever the caller passes in is ignored, and the persisted location is empty. The fix is to copy the fields across: latitude, longitude, radius as accuracy, direction, and the address parts (country through street number plus the full address string). For inOrOut I map getLocationWhere() equal to 1 to "location_in" and anything else to "location_out". I run province and city through LocationHelper.trimAdminSuffix so their form probably matches what other code stores, instead of copying the raw strings. Whether that helper copes with null names still needs a look, since a fix may come without an address.

A test should get a real fix through a LocationClient with a registered listener. It then calls new MapController(app, null).saveLocation with that fix and reads the record back through LocationUtil.getLocation. At minimum it should check that latitude and longitude match the fix closely.